The change-password flow's state names are misleading. "Idle" means a save is in progress, "Submitting" means the save succeeded, and "Complete" means it failed. Rename the states so each one says what it means. That keeps the view and presenter logic readable and makes it less likely someone wires up the wrong behaviour.

Right now the presenter sends Idle just before it calls updateUserPassword. The activity answers Idle by showing progressView. A successful subscribe sends Submitting, and the activity then calls finish(). An error sends Complete, which hides the progress view and shows the error dialog. The behaviour is correct, but the names suggest the opposite. The presenter's own comment already talks about Saving, Saved and ErrorSaving, so the code and its documentation disagree. I'm renaming the three objects in the UserEditState sealed class to Saving, Saved and ErrorSaving rather than adding new states. That way the `when` in handleViewEvent stays exhaustive and nothing about the transitions changes.

Everything that refers to these states has to move together: the sealed class, both subscribe callbacks and the pre-request event in the presenter, the activity's branches and comments, and the UserEventHandler doc comment. Any other references to the old names probably need a search too. A test should check that Saving comes before the request, that success gives Saved, which closes the screen, and that failure gives ErrorSaving, which hides progress and shows the dialog.